The control node server port, 5758, is written as a bare literal in many places: the server registration in LogicService, the client manager, the connect policy and the backup restorer. If the port ever changes, every copy has to be found and edited by hand, and a missed one silently breaks connections. Every place that uses this port should take it from a single shared definition.

Right now CtrlNodeClientMng passes a literal (short) 5758 to connectCtrlNode in two places. One is when it reconnects stored nodes, which log in with the flag true. The other is in replaceNode, which connects the new, unbound node with false. The same literal shows up in NodeClnConnectPolicy, in several CtrlNodeRestorer paths, and as a plain int in LogicService's addService call, where the type 5 device hosts the server. Nothing ties these together, so the client and server sides can drift apart. I'll add one named constant to ConstDef in Communication.ConstDef, next to the existing shared definitions, and import it everywhere the port appears.

The type matters. connectCtrlNode takes a short while addService takes an int. If I declare the constant as short, it passes straight into connectCtrlNode and widens to int for addService without a cast. The value has to stay 5758, and the login-versus-bind flags stay exactly as they are. There is little to test beyond checking that all these sites still compile and connect to the same port. I should also search the project for any remaining 5758 literals.